The background loader that reads stored downloads still depends on the deprecated downloads abstraction. Its constructor, its fields, its parsing call and its callback cast all use the old types. We want the loader, and the view-model code that consumes media entries, to work against the current download storage and entry types. Behaviour must stay the same: a missing or corrupt storage file still delivers an empty list.

Today `DownloadsLoader` holds a `DeprecatedDownloadsAbstractor` and its `DownloadCallback`. In `run` it opens the file and parses it with `DeprecatedDownloadsAbstractor.readDownloads`. An `IOException` or `JSONException` becomes an empty list. It then sets `loader.downloadsFile`, casts the callback to `StoredDownloadsCallback` and posts a `DeliverDownloadsRunnable` through `MainThread`. The logic itself is fine. The problem is that every type it touches belongs to the deprecated layer, so the loader keeps that layer alive. I will swap the owner, the callback type, the static reader and the cast target for their storage-side counterparts, and leave the control flow unchanged. I will not rewrite the loading logic, because the point is a type migration and not a change in behaviour.

The cast on the callback is unchecked. Any callback passed in must therefore implement the new holder type, or it fails with a `ClassCastException` in `run`, before delivery is posted. Every site that constructs `DownloadsLoader` needs a look to confirm this. The same migration touches `MediaFilesViewModel`, where `toIdSet` and `combineItems` move from `FileEntry` to `MediaEntry`, so their callers need updating too. A test should pin down four things: a valid file yields the parsed downloads, a corrupt file yields an empty list, `downloadsFile` is set, and delivery is posted to the main thread.